The policy metadata the agent builds never includes the setup app settings that the current account holds, so accountless setup cannot see which preinstalled apps it should wait for. The metadata should carry those app entries so the wait screen tracks the right apps.

In DeviceStateProvider, the policy metadata builder gets its fields from currentAccountData. These include the build-signature and multiple-accounts feature flags, the ids, the persistent last result, the compliance state and the certificate provider configs. It never gets the account's setup app settings. The entries list therefore stays at whatever the builder defaults to. The await-apps screen reads the apps to wait for from these entries, so it is probably left with nothing to track. The fix is one more builder call, setEntries(currentAccountData.getSetupAppSettings()), placed beside the others. It belongs here because this is where the account data is copied into the metadata. Patching the screen or building the entries by hand would bypass the real path. I still need to check how getSetupAppSettings behaves before registration finishes, and whether it can return null.

The test should stop handing the screen a hand-built PolicyMetadataBuilder. Instead it runs the real flow. A ManagementServer serves two preinstall entries, one for MAIL and one for CHAT. A managed account is registered, and getPolicyMetadata() supplies the metadata. The test should check that the wait ends only when both apps are installed, or on timeout.